When sorting results fails because the server answers with something that isn't valid JSON, the try-again-or-quit dialog in the results list shows the "other error" title as its message too, so the user never sees the actual explanation. The dialog should show the proper "other error" message. A test should cover this so it doesn't come back.

In ListResultsFragment, the failure branch for anything other than a connection problem sets both titleId and messageId to tryagainorquit_dialog_title_other_error. The fix there is to use tryagainorquit_dialog__message_other_error for the message. That string name with its double underscore is odd, but it is the resource the message should point to. Testing this in ResultsTest needs a local server that answers 200 with "not json". MapTest already has a private answering(status, body) helper for that, and StartupTest builds its own 503 server inline. Rather than copy the helper a third time, I'm moving it into TestSupport as a public static method and using it from all three tests, which also lets MapTest and StartupTest drop their InetSocketAddress imports.

One detail matters in the shared version. With this HttpServer API, a response length of 0 means chunked encoding and -1 means no body. StartupTest's inline server sends -1, so the helper should pass -1 when the body is empty to keep that behaviour. In ResultsTest, after the existing sort succeeds, I point the proxy at the garbled server and call onSort(1) on the fragment tagged "listresults". The wait has to skip the earlier dialog, so it checks that latestAlert is non-null and not that dialog. Then the test asserts the new alert's title and message against the two "other error" strings and stops the server in a finally block.